The help-list screen's code is hard to read and maintain. It looks up the dial button by a bare number, not a named resource id. Callback parameters have vague or misleading names: `o`, and `current`/`total` on `onProgress`. The masked phone variable is called `phone2`. There is also a redundant `Integer.valueOf` around an int and a doubled semicolon. Please tidy this so the screen reads clearly and stays correct if resources are renumbered. Do it consistently with the matching cleanup on the help-me screen, and keep what users see exactly as it is.

Today `initViews` finds the dial button with `findViewById(2131034193)`, a raw integer. It is unclear from the number alone which view it means, and a literal like that breaks silently once the generated ids shift. The rest of the method already uses `R.id.head` and similar names, so the fix is to use the named id `R.id.dial`. Before relying on it, I need to confirm that the layout actually declares `dial` on the dial ImageView. If it does not, `findViewById` probably returns null and the click wiring fails.

The other problems are naming and noise. The masked number sits in `phone2`, and `maskedPhone` says what it holds. `onActionResult(int action, Object o)` becomes `response`, which matches what is cast to the result `HashMap`. For `onProgress`, the names `current, total` look wrong; I'm renaming them to `action, status` so they line up with the help-me screen, which is changing the same way. The body is empty, so nothing depends on the names. `Integer.valueOf(result.size())` boxes an int only to unbox it into `int count`, so plain `result.size()` is enough. The stray second semicolon after `callTa()` just goes.

I'm keeping this purely behavioral-neutral rather than reworking the logic around it. The masking branch still keeps the first three characters, adds four asterisks, then keeps indices 7 to 10, and it still passes empty, null or literal "null" values through unchanged. The action-46 handling still closes the dialog first and still treats more than one key as meaning `nearby_list` is present. The help-me screen gets the same treatment: `R.id.tv_title` and `R.drawable.bg_help_pressed` instead of raw numbers, `response` and `v` as parameter names, and `context = this`.

A test should pin down that behavior is identical. An 11-digit number like 12345678901 should still show as 123****8901, and an empty or "null" phone should show unchanged. An action-46 response with a populated `nearby_list` should still fill the list. Tapping the dial button should still reach the call path. The main risk is the id lookup, so a UI-level check that the dial button is found and clickable matters most.